The feed message screen and several other list screens still cast adapter items back to their model type whenever they read them. Examples are FeedMsgShowModel in the feed message list and FeedCommentUserModel in feed detail. The same goes for elements pulled from typed model lists, such as WebContent, ImageSize and image URL strings. These casts are noise, and they hide what types the adapters and models really carry. They also mean a wrong element type only shows up at runtime. Please remove the redundant casts so the item types come from the adapters and models, with no change in behaviour.

In FeedMessageDC, every read of an adapter item, apart from the null checks, casts the result of getItem to FeedMsgShowModel. This happens in the long-click handler before showActionMenu, in the click handler before openFeedDetail, in getItemViewType, and in the game, comment and like (zan) view builders. The same habit appears in PersonalImprFragment's label adapters and in FeedDetailDC's comment adapter. FeedDetailDC also casts entries from getWebContent, getImagesSize and getImages to WebContent, ImageSize and String. A cast like this is only needed when getItem returns Object or the model lists are raw. So I drop the casts on the understanding that the adapters have, or are being given, a typed item parameter, and that these model lists are declared with their element types. Both assumptions probably hold or are being made to hold in the other files of this change, but I still need to check each adapter's declaration so the call sites compile.

The alternative is to keep the casts and leave the types loose. That works, but it pushes type errors to runtime. Typing the adapters lets the compiler check every call site at once.

Behaviour has to stay identical. The position − 1 offset in the click handlers is untouched, and so are the null checks before showActionMenu and openFeedDetail. The null check in the game view and the other view builders' use of the model without a check also stay as they are. getItemViewType still throws on a null type, as its comment says. Nothing here needs a new test. The build itself checks the change: it must compile without unchecked warnings at these sites. After that, a quick pass through the feed message list, feed detail images and comments, and the personal label lists should show the same rendering as before.